The ride-state extension functions, such as mapBadges, are declared on an opaquely named stream type, o_2, imported from f30. Readers can't tell what the receiver is. They should be declared on RxJava 3's Observable, so the API says plainly that it is an RxJava stream and fits with the rest of the codebase.

Right now mapBadges is an extension on o_2<RideState>, imported from f30. It runs flatMapMaybe2 over each state and emits a CancellationNote only when the state is an ActivePurchaseState, its rideStatus is a BookingFailure, and its rideMode is RideMode.Active. The name o_2 says nothing about what the type is. The same type is spread across many sibling files, including distinctActiveStates, footerStates, distinctNotFollowed and several Java flow interfaces. Renaming only this file would leave the rest inconsistent, so I am switching every one of them to io.reactivex.rxjava3.core.Observable. I am also moving e_2 consumers to RxJava's Consumer where they appear.

For this file the change is only the import and the receiver type. The badge logic and the wrapNullable behaviour stay as they are. I still need to check that flatMapMaybe2 and its callers accept a plain Observable<RideState>. A test should confirm that mapBadges emits a badge only for an active-mode failed booking and nothing for other states.